After login, the account summary for money type "0" is still built as the older asset-summary object and handed to the fragment's asset-summary display. The trade screen now works from a shared account model with a distinct "fetchable balance", so this path should fill that model and hand it to the fragment's account update instead. The fund balance from the reply is the money that can be fetched and should be reported as such. Without this, the login path and the trade screen disagree on how the account is described.

Today the login handler reads the `FundAssetPacket` reply row by row. For each row whose money type is "0", it creates an `AssetSummary` on first sight. It fills total asset, market value, fund balance and enable balance from the packet, and it takes float profit from the owning `LoginSuccHelper`. If such a row was read, it calls `showAssetSummary` on the fragment. A row that throws is skipped. The trade side now uses `AccountInfo` in the trade model package. That class holds the same figures, except that the fund balance is named fetch balance. So this handler should build that type and pass it through the fragment's `updateAccount`, rather than keep a second summary class alive.

I keep the loop, the money-type filter, the lazy creation and the parsing through `NumberUtils.parseNumber` as they are. Only the target type and the fragment call change, along with the setter that receives `getFundBalance`, which becomes `setFetchBalance`. The fragment has to offer `updateAccount(AccountInfo)`. Whatever else still refers to `AssetSummary` or `showAssetSummary` needs a look, because it probably goes away with this. I could add an adapter that turns the old summary into the new model, but that keeps two classes describing one thing.

A test should feed a reply with mixed money types and check three things. Only "0" rows reach the model. When several "0" rows appear, the last one's values win. Float profit comes from the helper. It should also check that the fund balance lands in `getFetchBalance`, and that a reply with no "0" row never calls `updateAccount`.